In the footer adapter, turning pull-to-load back on after it was turned off leaves the footer missing, so the "load more" footer never comes back. Enabling pull-loading should add the default footer when none exists, and should keep any footer already set.

Right now setPullLoadEnable(true) calls loadDefaultFooter(mContext) only when customLoadMoreView is already non-null. That check is backwards. When a footer exists, enabling replaces it with the default one, discarding any custom view. When no footer exists, which is always the case after setPullLoadEnable(false) has set it to null, nothing gets inflated and the footer stays gone. So a disable-then-enable cycle can never bring the footer back.

The fix is to flip the null check so the default footer is inflated only when customLoadMoreView is null, while disabling still clears it. That one comparison covers both cases: enabling with no footer creates the default one, and enabling with an existing or custom footer keeps it. I'll also update the comment to describe this.

A test should disable and then re-enable pull-loading and confirm a footer is present. It should also set a custom footer, enable pull-loading, and confirm the same view is kept. Code that counts footer items probably depends on customLoadMoreView and still needs a look.